The validation callback that handles the cloud function's reply is hard to read and maintain. It calls single-letter methods on its live-data holders (i, k) and writes into an info object whose field names other code no longer matches, so it falls out of step with the view model and the sibling product callback now being moved onto the standard lifecycle API. The callback should use the ordinary LiveData method names and the purchase-info field names used elsewhere. That way it compiles against the updated types and anyone reading it can tell what each call does. Its behaviour should not change.

Today the callback decrements pendingCount and, when it reaches zero, pushes FALSE into cloudFunctions.loading through a method called i. On a successful task it builds an InAppInfo from the response fields. It sets three Boolean flags, parses the expiry string with Long.parseLong, and reads three Integer fields. It forces acknowledged to TRUE and hands the object to statusEvents through the same i. A 500 code sends 6 to errorEvents through k, and an unsuccessful task sends 8. Why i and k are named that way is unclear. Going by the view model, where the holder types become MediatorLiveData and MutableLiveData, i lines up with postValue and k with setValue. I map them that way rather than picking one method for all of them, so the choice of thread-posting or direct set stays as it is now.

The info type's fields are being renamed at the same time. The callback has to write to isAutoRenewing, isPending, isTrial, expiryTime, cancelReason and responseCode instead of the old names. I keep each decoded key in its current slot and leave the key constants untouched. I don't try to interpret them, so each value still goes into the same field position and keeps its current cast. paymentState, productId, purchaseToken and acknowledged keep their names. ProductCallback gets the matching treatment, and every reader of the old InAppInfo field names elsewhere still needs a look so nothing is left pointing at a removed field.

One thing to check is that setValue on errorEvents needs the main thread. The Tasks completion listener probably runs there by default, but that still needs confirming. Tests should pin down the existing behaviour. loading gets FALSE only when the count reaches exactly zero. A failed task yields 8 and a 500 response yields 6. A populated response fills every renamed field, with an expiry string like "1500" becoming 1500L and acknowledged always TRUE. A non-numeric expiry makes parseLong throw, just as it does now.